When an account is banned while its app is closed, the next launch still uses the stored account challenge and goes straight to the main screen as if signed in. A refused login should show the sign-in screen and leave the session logged out, so a banned user cannot continue.

Today SplashActivity calls ConnectionManager.login2 with the stored challenge and, whatever the server replies, starts TopiFragmentActivity with the original extras. The server refuses a banned key with a NACK reply, probably after pushing BANNED. The splash handler ignores that reply, so the user lands on the main screen. Elsewhere the login path has to stop treating NACK as success too. ApplicationLayer must not set loggedIn for it, and login2's wrapper must not run RegisterKeysTask.

The smallest fix in the splash is to check msg.obj for "NACK" and start LogInActivity instead. The extras are still copied across, which does no harm. I route to the login screen rather than showing an error toast, because that is where an unauthenticated user belongs. A test should seed a banned account's challenge and launch the app. It should check that LogInActivity appears and that loggedIn stays false. It should also confirm that register_crypto is sent only once, for the next real login.